The hand-written continuation classes, such as PointerInputContinuation, extend an opaque base type `c_2` and override a method named `t`. They should sit on the standard Kotlin coroutine continuation base, so the resume path is readable and matches the coroutine runtime's contract.

Right now PointerInputContinuation extends `t4.c_2`, takes a `c_2` completion in its constructor, and overrides `t(Object)`. That override stores the resumed value in `result` and ORs the sign bit into `label` so the outer `A_2` call knows it is resuming. The base type and method name say nothing about their role, and nearly identical classes elsewhere (ScrollStepContinuation, the audio preview and download continuations) repeat the same pattern. I'll move them all together so the same idiom doesn't live on two unrelated bases.

The plan is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a plain `Continuation` as completion, and rename the override to `invokeSuspend`. The body stays as it is. Callers that construct these with a `c_2` completion probably need a look, as does any other code that still calls `t` directly. A test should check that resuming sets `result` and the sign bit of `label` while keeping its lower bits.